On the daily shift screen, moving to the previous day and then pressing refresh can leave shift details from the earlier load in the list, so a day with a single shift doesn't show just that shift. After a refresh, the list should show only the selected day's shifts.

Before each request, the loader already clears `punchingDataMap` so shifts from the previous day do not carry into the new one. But `shift_name` and `schedule_time` are left alone. The comment near the `count = 0` reset says they keep their values into the next instance. They are probably still holding the last shift from the earlier load when the new response is parsed, so a stale entry can end up beside the real one. Resetting them where `count` is reset would not help. That spot covers what outlives the activity, while this bug happens within one activity across several requests. So I clear both fields next to `punchingDataMap.clear()`, before every request. `name` keeps its current behaviour, and I reword the comment to say so.

The test should serve data with the "Evening Shift" lines filtered out. It opens today, steps to the previous day and refreshes. It then checks that the list count is 2 and that row 0 reads "06:00-08:00", "Gate Post", "06:20", not flagged.